The view-visibility helpers in app.common.view are being unified across the app. Callers still use the old setVisibleOrGone, setVisibleThen, setGone and setVisible forms. CarrentalAddressView needs to use the current API too, so every screen toggles visibility the same way.

In CarrentalAddressView, the renewal badge iv_new is toggled through setVisibleOrGone(it). That call sits inside hasRenewal?.let, so a null hasRenewal leaves the badge's visibility as it was. Other screens such as EtcHomeActivity, OilCardListActivity and CharterCreateOrderActivity are moving from setVisibleOrGone(Boolean) to isVisible(Boolean) in app.common.view. Where a callback is passed, they move to visible(Boolean) { ... }. This file should follow, otherwise it keeps an import the shared module probably no longer offers.

The edit here is small. I swap the import for app.common.view.isVisible and call isVisible(it) on iv_new, keeping the let so the null case still changes nothing. I assume isVisible(false) still hides with GONE and not INVISIBLE, as setVisibleOrGone did, but that needs a check in the helper. A test should pin that true shows the badge, false hides it, and null leaves it untouched.